The preference readers in AppUtils carry a stray "2" in their names (getString2, getInt2, getLong2, getBoolean2), as do refreshGallery2 and showToast2. The matching writers are plain saveString, saveInt and saveBoolean, so every caller has to remember which half of the pair has the suffix. That is easy to get wrong and reads like a leftover. Please give these helpers plain names (getString, getInt, getLong, getBoolean, refreshGallery, showToast) and update every call site and test. Behaviour must stay exactly the same, including defaults and what gets logged.

AppUtils reads SharedPreferences through getString2, getInt2, getLong2 and getBoolean2. Each one opens the package-named preferences file in MODE_PRIVATE and returns the stored value or the given default. getLong2 is the exception: it takes no default and falls back to 0. The writers beside them are saveString, saveInt and saveBoolean, with no suffix. refreshGallery2 and showToast2 follow the same odd pattern. The getters are used throughout the class: restartAlarm, the alert button colouring, shouldLoadAd, the ad-ratio picker, and the progress and rotate ad counters. They are also used from SplashActivity, LocalBaseActivity and SplashActivityTest. The "2" marks no second variant that I can see, and its meaning is unclear. It only makes the read/write pairs asymmetric.

I could add unsuffixed wrappers and leave the old names marked deprecated. That keeps two names for one thing, and the inconsistency I want gone would stay. This is an app module, not a published library, so every caller lives in the project and the compiler will flag any I miss. A straight rename is simpler and leaves one name per helper. I will rename the declarations and update every caller in the same step.

Before renaming, I need to check that AppUtils has no existing getString, getInt, getLong, getBoolean, refreshGallery or showToast with the same parameter lists. Such a clash would fail to compile, or worse, overload resolution would quietly pick a different method. getBoolean takes a boxed Boolean default that is unboxed when passed to SharedPreferences. I am keeping that signature as it is, so calls that pass the literal false resolve exactly as before. The bodies stay untouched. getString still has no try, so reading a key stored under another type still throws ClassCastException. refreshGallery still expects the application context to be a MyApplication and only logs if the cast fails. showToast still goes through MyApplication.

Outside AppUtils, the callers need updating. SplashActivity reads FLIP_ADS_DELAY, app_open_count, rate_us_count, LAST_META_DATE and the position keys. LocalBaseActivity reads reload_ad_view, rotate_data and PROGRESS_DELAY. The test suite uses the getters too. Other files probably call these helpers as well, so I will search the whole project rather than rely on the files I know. A comment in LocalBaseActivity refers to AdUtils.getAdView2. If that method is renamed in the same sweep, the comment should say getAdView, but whether AdUtils has it under that name still needs a look. I should also check for any reflection or string-based lookup of these method names, though probably there is none.

Edge cases matter only in that nothing may shift. The call sites keep their keys and defaults: "N/A" for REPEAT_TIME, "#212121" for APP_COLOR_THEME, 7 for interstitial_position and rotate_position, 100 and 0 for the ad ratios, "01-01-2016" for the last ad update date. The log lines keep their text, and only the method names inside the expressions change. The counter logic in canShowProgressAd and canShowRotateAd keeps its control flow; only the getter names are replaced.

For tests, the existing SplashActivityTest checks should carry over with only the names changed. After settings load, interstitial_position should read back as 6 and google_ad_ratio as 60. The stored User_Agent should end with "(1;1.0)", and reload_ad_view should become true. If those still pass, the rename has kept the read path intact. A build that compiles cleanly across all modules is the main guard against a missed caller.